The indicator's width measurement and its right-to-left layout both test item visibility against a bare 0. That magic number hides what the check means and makes the "only visible items take up space" rule easy to misread. The checks should read as an explicit visibility test, and behaviour must stay exactly the same.

TwGLIndicator has two loops over mGLViews that compare glView.getVisibility() to the literal 0. One sums the widths of visible items to get the total. The other lays items out from the right edge, and a hidden item sits at the left edge of the last visible one without adding width. The comments say "visible", but the code only says 0, so a reader has to know that 0 is the visible state. I'll use the named VISIBLE constant in both places. It is probably inherited through TwGLViewGroup from TwGLView, and it needs to be 0 for nothing to change. I still need to check where VISIBLE is declared and confirm its value is 0.

I won't add a helper method like an isVisible() on the view, because that would reach beyond this file for no real gain. The two checks have to stay in step, or the measured width and the laid-out width would disagree. So I'll change both together. A test should cover a list that mixes visible and hidden items. It should check that the total width counts only the visible widths, and that each item's x position equals getWidth() minus the running visible width, with hidden items sharing the previous visible item's left edge.